The web apply flow and the CV/attachment upload have their pieces written, but the app's root scope cannot hand them out, so the apply screen and the upload code cannot get them. Make them resolvable from the root scope. Uploads should be limited to 5 MB. Each apply screen should get its own view-model instance, while the shared services are created once. Until this works, neither feature can run in the app or be tested end to end.

DataModule is the root scope's data-layer module. It registers services through the `singleton(Type::class.java) { ... }` helper and fills constructor arguments with `get()`, for example `SCOneClickApplyRepositoryImpl` and `SearchCriteriaLabelFormatter(get())`. Nothing there covers the apply flow or attachment uploads. So `ServiceLocator.getInstance(UploadAttachmentUseCase::class.java)`, which the new test uses, has nothing to resolve. The classes carry `@Inject` constructors, but I will bind them explicitly here to match how the rest of this module is written. The stateless pieces become singletons: `ApplyFlowUseCase`, the networking, tracking and local attachment repositories, and `UploadAttachmentUseCase`. `ApplyFlowViewModel` holds per-screen state, so it goes through `toProviderInstance(Provider { ... })` and each request gets a fresh instance. `AttachmentsLocalRepository` takes `application` directly, and the imports have to come along.

The argument order of `UploadAttachmentUseCase` matters: networking, tracking, config, local. The test builds it by hand in that order. `ProfileConfig(maxFileSizeMb = 5)` sets the limit. According to the test, a 5 × 1024 × 1024 + 1 byte file, an empty file, a missing file, and any file under a null limit all fail with `InvalidSize` and nothing is sent. The `get()` calls also depend on `HarmonisedHostRequestComponent`, `SCTrackerManager`, `SCEventFactory`, `SCRequestFactory` and `SCNetworkRequestManager` being bound somewhere in the root scope. That probably holds, but I still need to check it. The test should confirm that the use case resolves from the locator, that a CV upload and an attachment upload return the server URLs and save copies under their mode folders, that each is tracked once, and that the size limit holds at its boundary.